When a background is applied from the background panel, the cutout mask gets a name built from whatever photo was open when the panel class first loaded. If the user later opens another photo, the cutout is named after the old one. The mask name should follow the photo open now.

The mask name comes from getCurrentMaskName. It prefers the mask name stored in the session state. When there is no state, or that name is empty, it falls back to BackgroundPanel.CUTOUT_FILE_NAME. That constant is a static final computed once, when the class is initialised, from the image id current then. So after a photo switch, the fallback still names the earlier image. The fix is to build the fallback inside getCurrentMaskName from StatusManager.getInstance().getCurrentImageId() at call time. I could drop the constant, but other callers probably still refer to it, so for now I keep it and correct its comment to say the fallback no longer uses it.

The test in EditViewActivityTest currently asserts the applied background's mask cache name equals CUTOUT_FILE_NAME, which only passes because of the stale value. It should instead expect the current image id plus "_cutout.png". Separately, the download completion observer in BackgroundPanel gets registered through addDisposable, like the progress subscription, so it is probably disposed along with the panel.